When saving an image to the gallery fails, the app still tells the user "saved". The gallery insert can come back empty, for example when the device runs out of space. The user should get the failure toast, not a false success.

Right now saveBitmapToGallery hands the bitmap to MediaStore.Images.Media.insertImage and assumes it worked. It then parses the returned string into a Uri and broadcasts a media-scan intent. insertImage returns null when the insert fails, and that null goes straight into Uri.parse, which probably throws. Meanwhile the method returns void, so both callers in ImageSaver show save_success no matter what happened.

I want the method to report the outcome as a boolean. A null bitmap returns false, a null URL returns false before any broadcast is built, and a completed broadcast returns true. I prefer this to having MediaSaver show its own toast, because the callers already own the save_fail path and can pick the message. Both ImageSaver call sites need to switch to success or fail on the result. The test should make the resolver's output stream throw on close, then check that the save_fail toast appears and that the half-written row is deleted.